The generated view-binding classes, such as FragmentNewEvaluationDetailBinding, depend on project-local helpers for their base interface and for looking up child views by ID. They should rely on the standard AndroidX view-binding API, so they match what the library's tooling expects and drop the project-specific coupling.

Today each binding class implements BindingRoot and finds its required RecyclerView with AppUtils.findViewByIdRecursive(id, view). A missing view breaks out of the missingId block and is reported as a missing ID. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById(view, id). So I'll switch the interface and the lookup and drop the unnamed imports. Note that the argument order flips, taking the view first and the ID second. The null check and the break to missingId stay as they are.

Edge cases: findChildViewById may not match the custom helper exactly. I need to check whether it also matches the root view itself and whether it searches as deep, because in this fragment the root is the SwipeRefreshLayout. Where a class casts to RecyclerView, a wrong view type should still throw ClassCastException. The same edit applies to every binding class that uses these helpers. After that, I should check whether AppUtils or BindingRoot are still used anywhere. A test should inflate each layout and bind it, then assert that the RecyclerView field is non-null. It should also assert that a layout missing that ID still produces the missing-ID error.